When someone opens a share link whose share ID does not exist, for example zhui67308://share?AIID=99, the app should simply open nothing. Today the reply's missing action item seems to be treated as a real but blank item, so the app probably goes on as if something were shared. A wrong ID should leave the user on the home screen: the loading dialog closes, with no extra dialog and no new screen.

When the server's reply has no "ActionItem" field, ActionItemParser builds an empty ActionItem instead of leaving the item unset. Callers therefore cannot tell "no such share" from a real item, and the link flow probably starts an activity or shows a dialog for a blank item. I can't tell this apart from a real item downstream without guessing at empty fields. So the parser should set item to null when the field is missing, and the class comment should say so. That is a clearer signal than checking whether an ActionItem happens to be empty. Every user of ActionItemParser.item still needs a look: each has to handle null, most of all the share-link handling in main, which should just close its loading dialog and do nothing else.

The test logs in as "demo" by writing loginstr into the "login" preferences. It then starts main with a VIEW intent for the share URI with AIID=99. It takes the first shown dialog as the loading dialog and waits until it is no longer showing. Then it idles the main looper so any pending work runs. It checks that exactly one dialog was ever shown and that no activity was started. The looper idle matters because a wrongly started activity or second dialog might only appear after the load finishes.